Several activities, this expenditure screen among them, copy `this` into a local variable (named `activity`, `pageActivity`, `category` and so on) before setting click listeners. The listeners then reach the activity's fields and methods through that copy. It is noise: readers wonder whether the copy is a different object, and the style differs from file to file. Inside a Java lambda `this` already means the enclosing activity, so the copy adds nothing. The listeners should refer to the activity directly. Dialogs, database writes, the details summary and the exit flow must behave exactly as they do now.

In `onCreate`, `AddExpenditureActivity` declares `AddExpenditureActivity activity = this;` and then uses it throughout the listener lambdas. The add-people button builds its `AlertDialog.Builder` from `activity`, looks up `android.R.id.content` through it, and inflates `add_people` with `activity.getApplicationContext()`. The positive button writes through `activity.placeDatabase.createExpenditure(activity.expName, ...)`, and the blank-name dialog is also built from `activity`. The `spentTag` listener works the same way. `onBackPressed` makes its own alias and uses it to close the database, build the `MainActivity` intent and call `startActivity`.

The alias has no purpose. The handlers are lambdas, not anonymous inner classes, so `this` inside them is the enclosing `AddExpenditureActivity` instance. An unqualified field or method name also resolves to that instance. A local copy of `this` is only needed with anonymous classes, where `this` would mean the listener. It is probably a leftover from that style. It is also inconsistent within the file: the summary builds the outer query with `activity.expName`, but the inner query already uses plain `expName`. The `onBackPressed` dialog uses `AddExpenditureActivity.this` for the builder and `activity` for everything else except `finish()`. Other activities, such as `StateActivity`, `Display_Place`, `TripDetailsActivity` and `ShowCategory`, follow the same pattern and get the same cleanup.

I am removing the alias and writing `this` or the bare member name. The other choice would be to write `AddExpenditureActivity.this` everywhere. That is correct but noisy, and it hints that `this` is ambiguous, which lambdas make untrue. I am leaving `new AlertDialog.Builder(AddExpenditureActivity.this)` in `onBackPressed` alone because it is correct as it is.

The risk in dropping the qualifier is shadowing. If a local or lambda parameter in `onCreate` shares a name with a field I now reach bare, such as `placeDatabase`, `expName` or `expPeople`, the reference would bind to the local, and behavior would change without any error. A comment in the `spentTag` loop says a local shadows a field only inside the loop. That local looks like `expPeople`, which is read from the cursor, and it is already used unqualified. The outer query on `expName` runs before the loop, so it should still bind to the field. I still need to confirm that nothing in `onCreate` declares a local `expName` or `placeDatabase`, and do the same check in each of the other activities for the fields their lambdas touch. In `onBackPressed`, `new Intent(this, MainActivity.class)` inside the YES lambda still gets the activity as its context.

Nothing else should change. The date is still taken once when the screen is created. The blank check still uses `isEmpty()`, so names made only of whitespace are still stored. `loadExpLayout()` still reloads after an insert, and every quoted name still goes through `escapeSql`. The exit path still closes the database, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts `MainActivity` and calls `finish()`.

Because this is meant to preserve behavior, tests should pin down the existing behavior, not anything new. Adding a non-blank name should call `createExpenditure` with the activity's `expName`, that name, and the creation-time date, and the list should refresh. A blank name should set the error and show the "Empty Name!!!" dialog without writing anything. The spent-tag dialog should total per-person amounts for the current `expName`, including names with apostrophes. Choosing YES on back should close the database and start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The other activities need matching checks that their listeners pass the same extras and targets as before.